The resizable map fragment registers a back-press handler with its hosting activity every time it attaches, and never unregisters it. A detached fragment therefore stays referenced by the activity, can keep intercepting back presses, and re-attaching stacks up duplicate handlers. Tapping the map overlay while the resize animation is still running can also start a second expand. Back handling should follow the fragment's attachment, and taps during an animation should be ignored.

Right now onAttach creates an anonymous ActivityStateListener.SimpleInterface and adds it to the CFActivity's listener list, but nothing ever removes it. That anonymous object holds the fragment, so after the fragment detaches the activity still keeps it alive, and its onBackPressed still runs against stale state. If isMapFullscreen was true at detach, back would call makeMapSmall on a gone fragment and consume the press. Each re-attach adds another listener. To fix this I keep the listener in a single final field so the same instance can be removed later. I also keep the activity it was added to in a nullable field. In onDetach I remove the listener from that activity and clear the reference. Removing through the stored activity, and not through getActivity(), makes sure I unregister from the same object I registered with. I need to check that ActivityStateListener actually has a removeListener method and that it matches by identity.

Separately, clickToFull only checks isMapFullscreen. That flag probably only flips once the expand animation ends, so a second tap during the animation would call makeMapFullscreen again. Guarding on animator being null or not running closes that gap, and the back-press behaviour during animation stays as it is. A test should attach, detach and re-attach the fragment, then check that one back press triggers one handler. It should also check that a detached fragment no longer consumes back, and that a double tap mid-animation starts only one expand.